The page's tag-handling code compares doStartTag and doEndTag results against the bare numbers 0, 2 and 5. Comments beside some of these checks spell out the meanings, but the checks themselves are opaque. A reader has to know the JSP tag lifecycle values by heart to see whether a condition means "skip the body", "buffered body not allowed" or "skip the rest of the page". That makes review and maintenance error-prone. The same checks should instead read in terms of the standard javax.servlet.jsp.tagext constants, with rendering behaviour left exactly as it is. The same cleanup is being applied to the sibling pages.

Each tag handler method in this class follows the same pattern. It calls doStartTag and stores the int result. If the result is not 0, it enters the body branch. Inside that branch it throws a JspTagException if the result is 2, because that value asks for a buffered body and only a javax.servlet.jsp.tagext.BodyTag implementation may return it. After the body it calls doEndTag. If that returns 5, it clears the current or active tag, calls releaseTags on the chain and returns true. The logic is right, but it rests on magic numbers, and a comment saying "0 is SKIP_BODY" or "5 is SKIP_PAGE" is all that helps a reader.

The fix is to name the values. 0 becomes Tag.SKIP_BODY, 2 becomes BodyTag.EVAL_BODY_BUFFERED and 5 becomes Tag.SKIP_PAGE. They are compile-time constants from the JSP API, so the compiled comparisons are the same, and behaviour cannot change as long as I map each number to the constant it actually stands for. I will not restructure the branches or fold the repeated pattern into a helper. The point is readability with zero behavioural risk, and keeping the shape identical to the other generated-style pages keeps the sibling files consistent.

One thing needs care. The class imports oracle.cabo.ui.jsps.tags.BodyTag, a tag handler class, and a comment near bodyTag already says this. Writing plain BodyTag.EVAL_BODY_BUFFERED would therefore resolve to the wrong type and either fail to compile or mean something else. So every EVAL_BODY_BUFFERED reference is fully qualified as javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. Tag, by contrast, can be used unqualified, and I assume it is already imported since the other pages use it the same way. I still need to check the import list to confirm it resolves to javax.servlet.jsp.tagext.Tag and not to some project class.

Edge cases are few, but the mapping must be exact. The start check stays "not equal to SKIP_BODY", so EVAL_BODY_INCLUDE and any other nonzero value still run the body. The end check stays "equal to SKIP_PAGE", so EVAL_PAGE and anything else continue the page. The exception message text stays the same, since it already refers to BodyTag.EVAL_BODY_BUFFERED. The existing comments become somewhat redundant, but they are harmless and I can leave them.

The same substitution has to happen in every handler method in this file. That covers renderingContext, urlEncoder, document, metaContainer, head, body, both contents handlers, listOfValues, formValue, searchInstructions, styledText, table, tableSelection and singleSelection. It also has to happen in the other pages carrying the identical pattern, such as the timepicker and viewfulladditionalinfo classes, so the codebase reads uniformly. After editing I should search for any remaining "== 5", "!= 0" or "== 2" near doStartTag or doEndTag calls.

For tests, compiling the page is the first check, because the BodyTag name clash is the likeliest failure. Beyond that, a render test should show the same output as before. That includes the case where a stub tag returns SKIP_PAGE from doEndTag, which must stop output and return true, and the case where a stub returns EVAL_BODY_BUFFERED from doStartTag, which must still raise the JspTagException with the unchanged message.